Thermostat keeps energy and relay statistics in fields whose names say nothing about what they hold. The 7-day consumption log sits in lastUpdate, the 30-day log in nextUpdate, total consumption in previousUpdate, relay count in lastSyncTime, relay on-time in nextSyncTime, and system runtime in requestDeadline. Anyone reading the mapping code or the screens that show consumption and relay data is misled into thinking these are timestamps. The wanted outcome is that each value carries a name and accessors matching its meaning, with no change to what is decoded or displayed.

Right now the DominionMapping entries decode a 4-byte unsigned int from each payload. LOG_ENERGY_CONSUMPTION_7DAYS and LOG_ENERGY_CONSUMPTION_30DAYS go into setLastUpdate and setNextUpdate. SYSTEM_RUNTIME_INFO_RELAY_COUNT goes into setLastSyncTime. SYSTEM_RUNTIME_INFO_SYSTEM_RUNTIME goes into setRequestDeadline. SYSTEM_RUNTIME_INFO_RELAY_ON_TIME is written to setNextSyncTime and also to setPreviousUpdate, because the device reuses the relay on-time as total heating time. The decoding is correct. The problem is the naming. Names like "deadline" and "sync time" suggest scheduling state that doesn't exist, and someone could easily reuse one of these fields for its literal meaning and corrupt the statistics.

I'll rename the Thermostat fields and their accessors to consumption7Days, consumption30Days, consumptionTotal, relayCount, relayOnTime and systemRuntime. I'll keep two separate fields for relay on-time and total consumption instead of merging them, even though the mapping writes the same value to both. They stay separate because the consumption screens read the total, the relay screens read the on-time, and the comment in the mapping makes the shared source explicit. The payload length check (exactly 4 bytes) and the return values stay as they are.

Every caller of the old names has to move with the rename, or the build breaks. That covers ConsumptionFragment, OnOffDeviceActivity, AdvancedReadingsFragment, OnOffDeviceMoreInformationActivity and IndividualRoomTest. I should also grep for any other getters on these names, such as persistence or serialization code, before finishing. There are no real edge cases because behaviour is unchanged. The existing IndividualRoomTest check, where 3600 seconds of 7-day consumption at 1000 W shows "1.00 kWh", should keep passing through the new setters. That pins down that the consumption screen still reads the renamed 7-day value.